The customisation code no longer compiles against the upgraded product framework. The framework has reorganised its domain packages, so entity classes such as CaseStatus, ToDoCase and ServiceAgreement_Id sit in new subpackages, and the auto-transition algorithm spot has a different name and location. The FieldActivityMonitor plug-in contract and its sibling algorithms need to build and run against the new framework.

FieldActivityMonitor currently imports CaseStatus, ServiceAgreement_Id and ToDoCase straight from their domain packages, such as com.norritec.ccb.domain.admin.caseType. It also extends CaseTypeAutoTransitionAlgorithmSpot alongside BusinessComponent. In the upgraded framework these entities sit under an entity subpackage, and the spot is AutoTransitionAlgorithmSpot under caseType.algorithm.autoTransition. The old references no longer resolve. The contract itself, where the case is handed in through setCase and the next status and transition flag are read back, needs no change. So I only repoint the imports and the extends clause. I am not going to wrap or alias the old names.

The same breakage runs through the other auto-transition algorithms: CmRateSchedulePosting, CmMonitorEnergyPayAmt_Impl, CmAddSundryAdjustmentToSusAcct_Impl, CmMonitorDuesOnAccount_Impl and CmCACCheckBindeStatusAndLPSCToMoveNext_Impl. Each gets the same import and implements or extends update. Some classes moved somewhere other than an entity subpackage, for example ServiceAgreementBalanceData now lives under customerinfo.data, so I check each import on its own rather than applying a blanket rewrite. The generated _Gen superclasses probably need regenerating as well. The real test is a clean compile, followed by checking that the case-type algorithms still register against the renamed spot.